The notification-setting email fragment base class still relies on a homegrown set of helpers: a context-fix utility, a component-holder interface, a fragment cast helper and a preconditions class. The sibling fragment bases are moving onto Dagger Hilt's own equivalents. This class should do the same so every generated fragment base depends on one consistent set of Hilt runtime types. Behaviour must not change: injection still happens once, and the context wrapper and its detach handling work as before.

Right now the email fragment base implements `GeneratedComponentHolder` from the `injection` package. It casts itself to `NotificationSettingEmailFragment` through `ComponentHelper.getFragment(this)` before calling `inject` on `NotificationSettingEmailFragmentComponent`. When the component context is first created in the null-check branch, it records `needsContextFix` from `ContextFixes.needsContextFix(super.getContext())`. The push fan, push celeb and live-call fan bases are all being moved onto the Hilt internals, so this one has to follow. Otherwise the fragment bases mix two holder interfaces and two context-fix sources.

I am swapping one for one. `GeneratedComponentManagerHolder` takes the place of the holder interface and `UnsafeCasts.unsafeCast(this)` does the cast. `Preconditions` now comes from `dagger.hilt.internal`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag value. I keep the field name `needsContextFix` and its use in `getContext`, and only update the doc comment so it names the new source. The name is clumsy against a method called "isDisabled", but renaming the field would spread into code that reads it and breaks the parallel with the sibling classes. I also need to check that the old and new calls agree on what true means. If they invert each other, `getContext` would flip its post-detach behaviour.

Some things stay as they are: `injected` is set before `inject` runs, and the wrapper is created only once. Other call sites that use the old helpers, probably `getComponentManager` and `generatedComponent`, need a look to confirm they still compile with the new interface. A test should check that injection happens only once across repeated attaches. It should also check that after detach, `getContext` still returns the wrapper exactly when the flag says it should.